The agent strip at the bottom of the new-house details screen still looks up its layout, view IDs and indicator dimensions through separate resource holder classes (FastResources' Id and Layout2, and BannerRes.Dimens). The other house-details banner views are moving to the app's own generated resource class, cn.lanmevio.hhfp.R. This view should do the same, so that its resources come from one predictable place and the scattered holder classes can be retired. The bottom view should inflate, wire up its call and chat actions, and show its agent banner indicator exactly as before.

Today NewHouseDetailsBottomView inflates its content through Layout2.view_new_house_details_bottom. It finds banner_agents, ll_empty, tv_call and tv_chat through FastResources.Id. The BannerViewPager indicator is sized from four BannerRes.Dimens entries: banner_offset for the slider gap, banner_side_width for both slider widths, banner_spacing for the height, and banner_bottom_margin for the bottom margin. The indicator colours come from ThemeResources.Colors. The sibling banner views are being switched to cn.lanmevio.hhfp.R, and this one is the odd one out. It still depends on indirection classes whose names are unclear and do not say which module owns the resources.

I'll import cn.lanmevio.hhfp.R and use R.layout and R.id for the layout and the four views. The names view_new_house_details_bottom, banner_agents, ll_empty, tv_call and tv_chat stay unchanged. That only holds if the layout and IDs are actually present under the hhfp resources, so I need to check that before relying on it. The FastResources and BannerRes imports can then go.

For the dimensions I want to share what the sibling NewHouseDetailsBannerView now uses: R.dimen.newhouse_indicator and R.dimen.newhouse_indicator_large. A set of bottom-view-only dimens would be the other option, but shared names keep the two new-house indicators consistent. The mapping is: newhouse_indicator for the gap, the height and the bottom margin, and newhouse_indicator_large for both slider widths. Folding three distinct old dimens into one is a visual risk. If banner_offset, banner_spacing and banner_bottom_margin had different values, the indicator spacing or position will shift. I need to compare the old values against the new resource before accepting this.

I'm leaving the colours on ThemeResources.Colors (indicator_normal and indicator_checked) for now. The inflate-without-parent approach stays, with the explicit MATCH_PARENT/WRAP_CONTENT LayoutParams supplied when the view is added at the end of initViews. The click listeners and the other banner settings stay as well: scroll duration 800, round corner 0, indicator style 4, gravity 0 and orientation 0. Whether the now-unused holder classes can be deleted depends on other callers, which still needs a look.

A test should inflate the view in a real context and check a few things. No resource lookup should throw, and the four fields should be non-null. Tapping tv_call and tv_chat should still reach their handlers. A screenshot or layout check of the agent banner indicator should confirm that the gap, widths, height and bottom margin match the expected pixel values, which will catch any difference introduced by sharing a single dimen.